The BPM tapper has tap history, a state flow and an automatic reset, but nothing records a tap. Users cannot tap a tempo in. A tap should register: the first tap arms the tapper, each later tap sets a BPM from the average of the recent intervals, and the tapper returns to idle about 2.5 seconds after the last tap.

BpmTapper already holds the pieces: a timeSource provider, a coroutine scope, a three-slot DoubleBuffer called tapHistory, and a state flow with Idle, Armed and Tapped states. It also uses tapCount and lastTapTime, and resetAfterDelay, an extension function in another file, waits 2500 ms and clears tapCount. That function is private to its file, so I am making it internal so a tap method in BpmTapper can launch it. The method reads the time once. When tapCount is zero it only sets ArmedState. Otherwise it adds the interval since lastTapTime to the history and computes BPM as one minute in nanoseconds divided by the average, rounded to an Int. It then increments tapCount, stores the time, cancels any pending tapJob and launches a new reset.

Canceling the old job means only the latest tap's timer can reset the tapper. This assumes timeSource returns nanoseconds, which I still need to check. A zero interval would make the division infinite, and roundToInt would then clamp rather than fail. Tests should use a fake time source and a test scope to check the arming, the averaging over at most three intervals, and the reset after 2.5 s.